The background check that fetches a remote response treats a non-200 HTTP status, or an exception while connecting, as a quiet "no result". Callers cannot tell a real failure from an empty answer. These failures should surface as errors so callers can react to them.

Right now the GET request inside `AppBackgroundTask` returns `obj` in two places. The first is when `getResponseCode()` isn't 200. The second is in the catch block around opening the connection and building the `BufferedReader`, where it also prints the stack trace. The existing comment says this ends the check with null, so a server error or an unreachable host looks the same as a legitimate empty result. I want both paths to fail loudly. For a bad status I'll throw an `IOException` that carries the code. Because that throw happens inside the same try, the catch will still print it and then wrap it in an `IllegalStateException`, as it will for any other connection exception.

Callers and the coroutine's consumers probably rely on the null return today, so they need a look to handle the exception instead. Tests should pin down three things: a non-200 response raises, a connection exception raises, and a 200 still reads the body as before.